The static method getReturnMessage in HttpReturnBean maps a server return code to a user-facing Chinese message. Its two locals are named `mss` and `c`, which tell a reader nothing about what they hold. That makes the method harder to follow than it should be, especially with the long switch over codes. Please give these variables descriptive names so the method reads clearly. The method must behave exactly as before: same messages for every listed code, same default message that embeds the raw code string, and the same fallback when the code is not numeric.

Right now getReturnMessage starts with an empty string in `mss` and an int `c`. It tries Integer.parseInt on the incoming code. If that throws, it prints the stack trace and sets `c` to Integer.MIN_VALUE, so a non-numeric input like "abc" lands in the default branch. The switch covers 1, 0, -100, 1000, 2 through 10, 999 and -110, and each case breaks after assigning a fixed message. The default builds "出现异常(" + code + ")，请尝试联系客服" from the original string, not the parsed int. The only problem is that `mss` and `c` are cryptic names.

I'll rename `mss` to `returnMessage`, which matches the method name, and `c` to `codeNumber`, which separates the parsed int from the `code` string parameter. That second point matters because the default branch deliberately uses `code`, and a clear name makes it obvious which one is meant. I'm keeping the scope to the renames. I won't restructure the switch into a map, and I won't change the broad catch of Exception or the printStackTrace call, because any of those would alter behaviour or logging and the aim is a pure readability change. The existing comments about case order and the default message stay accurate after the rename.

Both variables are locals, so nothing else in the class or its callers has to change. The public signature stays the same. For tests, I'd pin down a few inputs. "1" should give "成功". "-110" should give the carrier-network message. An unlisted number like "42" should give "出现异常(42)，请尝试联系客服". A non-numeric input like "abc" should give "出现异常(abc)，请尝试联系客服". Those four cases cover the parse path, the fallback path and the default formatting, and they should pass both before and after the rename.